The drug search results screen does not list its matches properly. The list control behind it does nothing yet: adding an item has no effect and asking for its view returns nothing. So no result card appears, even though the alternatives button is updated. Each matching drug should appear once as a card with its trade name, scientific-name line, description and usage line. The scientific-name line should read "Advanced Formula" where that applies. Cards should only be built on the paths that actually set these texts, so every card matches the drug it belongs to.

In this resumable sub, the loop over results, indexed by `_pr`, branches per item into two states. State 18 sets `_ssharka` to the fixed "Advanced Formula" text and disables `_pdelbt` with its "no alternative" caption. State 20 sets `_ssharka` from `_genericnwc.Get(_pr)` and enables `_pdelbt` with its "alternatives" caption. Both then fall into state 21. Only there is `_estamalw` built from `_listestamalnwc.Get(_pr)` and the card added to `_clv1` through `_createitem`, before `_pr++` and the jump back to state 13. The add therefore depends on whatever `_ssharka` holds when state 21 runs, not on the branch that just executed.

Until now the list class behind `_clv1` was an empty stub: `_add` did nothing and `_asview` returned null. Whatever path reached state 21 made no visible difference, apart from `_asview().getWidth()` probably failing on the null view. Now that the list will really hold items, any route into state 21 that skips 18 or 20 would add a card with a stale or empty `_ssharka`. Whether such a route exists among the earlier states still needs a look.

I want the card built where its texts are known. So state 18 and state 20 each compute `_estamalw` and call `_clv1._add` with the `_createitem` panel themselves, just after setting `_ssharka`. State 21 keeps only `_pr++` and the return to state 13. I could instead keep the add in state 21 and guard it with a flag or reset `_ssharka` beforehand. But the state machine already separates the two cases, and putting the add in each branch makes the tie between text and card explicit without new state. The cost is a duplicated `_estamalw` line and add call, which I accept. The card is now added before the `_pdelbt` calls rather than after. That should not matter, since `_createitem` takes no input from the button, but I'll keep an eye on it. The same state machine exists in a second copy of this code, so it needs the identical move.

The list class also has to gain a real body. Its base view should hold a scroll view with a vertical container, and `_add` should keep the panel's own size. That way `_clv1._asview().getWidth()` returns a real width for `_createitem`. A test should run a search that hits both branches. It should check exactly one card per result, each showing its own trade name, scientific-name line and usage line, with `_pdelbt` enabled or disabled to match the last item.